The report screen crashes when a section that is not a normal section is handled in the empty-items path, because of a hard cast. Separately, attaching a file can add duplicates, since the duplicate check never matches. Both should just work: no crash, no repeated attachments.

In the section handling of ReportFragment, the code looks up the section title index and then does `(section as NormalSection).items`. Any other section type throws a ClassCastException and takes the screen down. I want a safe cast with null-propagating access, so `emptyItems` becomes nullable. The code that follows uses `emptyItems` and still needs a look so it tolerates null, probably by treating null as having no items. A test should feed in a non-normal section and confirm nothing crashes.

In the file-picking callback, the duplicate check compares each existing `ReportFile`'s `name` against `file.path`. A full path almost never equals a bare name, so the check always passes and the same file can be added again. The fix is to compare `it.name` with `file.name`. I should confirm that the `name` stored on a new `ReportFile` is comparable to `file.name`, since it may come from `uri.lastPathSegment`. A test should pick the same file twice and expect it in the list only once.